The group channel screen no longer matches the shared preferences API that the rest of the app is moving to. It still asks the preferences whether the app is in debug mode before reporting caught exceptions, reads the temp decryption data through an older accessor, and checks login state the old way. Other screens already gate error reporting on whether crash reporting is enabled. This screen should do the same, so its failures are reported under the same switch as everywhere else, and it should build against the current preferences API.

Right now GroupChannelActivity wraps most of its work in try/catch blocks. Each block reports the exception through ErrorLogger only when mPref is non-null and mPref.isDebugMode() is true. It also decrypts the block-channel response with AppUtil.decryptAndDecode using mPref.tmpData, and when it picks the next screen it calls appPreferences.isLoggedIn() as a function. Elsewhere the preferences usage is being unified. UserVm, PhoneVerificationHandler, the OTP params builder and HelpcheckincheckoutDialog all now gate logging on isCrashlyticsEnabled() and read the temp data through getTmpData(). This activity still uses the older names, so it falls out of step with that surface and probably no longer compiles against it.

The fix is a matching migration here. Every catch block (the navigation block, the block-channel callback and its outer try, the login check, the GroupChannel.getChannel lookup, and the back-press handler) switches its guard from isDebugMode() to isCrashlyticsEnabled(). The null check on mPref and the ErrorLogger().logError call with AppUtil.classTag(this) stay as they are. The decryption key becomes mPref.getTmpData(). The login check reads isLoggedIn as a property. I'm deliberately not wrapping the old names in adapters or adding a local helper for the guard. The other files use the new calls inline, and one consistent convention across the codebase is worth more than saving a few characters in this file.

This does change behaviour as well as names. Reporting now follows the crash-reporting toggle instead of debug mode. Builds with crash reporting on will start sending errors from this screen, and debug builds with it off will go quiet. That matches the other screens, but the caught exceptions are still swallowed either way. Probably getTmpData() returns the same stored value that tmpData did, because the same value still feeds AppUtil.decryptAndDecode. I should confirm that on the preferences class. I also need to check that isLoggedIn is a real property and not something that needs a call. Any other use of isDebugMode or tmpData in this class needs a look too.

A test should pin down three things. With crash reporting enabled, an exception thrown in one of these paths reaches ErrorLogger. With it disabled, nothing is logged and the activity still carries on. The block-channel response still decrypts correctly with the value from getTmpData(). A logged-in user should still be routed to NewOnBoardActivity.